GetUserFeedsQuery declares its optional feedType and excludeType variables with the opaque types ya.a_2 and b8.z_2. Their meaning is hard to read, and they don't match the Apollo Optional type that callers naturally reach for. The query should take Apollo's Optional for these variables. The wire behaviour must stay the same: an absent value leaves the key out entirely, and only a present value is written.

Right now feedType and excludeType are typed as ya.a_2<String?>. The writer c() emits each key only when the value is a b8.z_2, reading the payload from .b. The comment stresses that omitting the key differs from sending null, because the document declares feedType as a nullable String. So the thing being replaced is a three-state optional. I'll switch the constructor parameters to com.apollographql.apollo.api.Optional<String?> and test against Optional.Present instead of b8.z_2. That keeps omission semantics exact. Mapping to a plain nullable String would be simpler, but it would collapse "absent" into "null" and change what the server receives. I'm keeping the writer calls (b8.c_2.d.n on .b) as they are, and I'll update the doc comment so it names Present.

The same substitution is being applied across the sibling operations: the feed likes, reposts, quotes and following queries and FollowUserMutation. Call sites probably need a look too, since anything passing the old absent marker or b8.z_2 has to move to Optional.Absent or Optional.Present. A test should pin three cases: Absent omits the feedType and excludeType keys, Present(null) writes an explicit null, and Present("x") writes the string. All three should keep userId, limit and offset first.